The side drawer on the home screen has no working phone-charging entry covered by tests. Riders should see a "Phone charging" row in the drawer, and tapping it should open the phone-charging guide in the in-app web view. That way the help is one tap away, and a regression is caught.

Today the drawer test in the info-screens suite starts MainActivity, clears the queued activities and goes straight to the invite-friend row. Nothing checks the phone-charging row. I want the drawer to carry that entry, reached through the charge_my_phone container, with its label in tvPhoneCharging reading "Phone charging". A click should start WebViewActivity with the guide. I am reusing the web view rather than adding a native screen, because the FAQ guides probably already open that way. This also means the row works without another activity. Whether the layout ids and the string already exist still needs a look, and the click handler in MainActivity may need wiring.

The test should pin the exact label text and the class of the next started activity. It has to sit right after clearNextStartedActivities and before the invite click. Otherwise the invite test's next() could pick up the web view intent instead of InviteActivity. Reading the intent with getNextStartedActivity consumes it, so the following step stays clean.